The document-page tests don't start from a known state. Whether a user is already stored in the app's database depends on which test ran before, so results can change with test order. The page tests also repeat a long intent-building line with a hard-coded package name, which is hard to read and breaks if the package differs. Every test should start with no stored user, and opening a page of a given type, with or without an id, should take one readable call. The tests should check exactly what they check today.

Right now DocumentsTest starts the stub backend once in a @BeforeClass method and does nothing before each test. A user stored by one test, for example through dearcareTab with a phone number, can probably still be in the app database when the next test starts. AboutPagesTest has the same problem. It clears the tables only inside its welcome test, so that test gets a clean state and the others don't. The fix I'm applying across these test classes is a per-test @Before method, noStoredUser, which calls MmkApp.getInstance().getDatabase().clearAllTables(). In AboutPagesTest the inline clear then becomes redundant and moves into that method. The new CityPickerTest follows the same pattern. I prefer this to clearing in each test that cares, because a test that forgets to clear is exactly how order-dependent failures creep back in.

The second problem is how the HtmlShowActivity tests build their intents. Each one creates a bare Intent, adds "type" and sometimes "value", and then calls setClassName with the literal "com.cyrovan.mmk" and the activity's class name. sectionTypeNamesThePage does this twice and pageWithoutIdLoadsNothing once. I'll replace that with a helper, page(type, id). It builds the Intent from RuntimeEnvironment.getApplication() and HtmlShowActivity.class, so the component comes from the real application context rather than a typed package string. It always puts "type", puts "value" only when id is non-null, and returns the activity after setup.

Taking an Integer lets the same helper cover the case with no id. That case matters: HtmlShowActivity has to see the "value" extra as missing, not as 0 or some other default, so the null branch must skip putExtra entirely. There is an older helper, follow, which opens HtmlShowActivity from another activity's next started intent. I'm dropping it, so I need to check that no remaining test in the class calls it. The java.util.Scanner import looks unused as well, and I'll remove it after checking that nothing uses it. The new imports I need are org.junit.Before, MmkApp and RuntimeEnvironment.

The assertions stay as they are. Type "1" with id 2 must title the page "Product introduction". Type "3" with id 7 must title it "Product videos" and load a URL ending in "api/doc/view?id=7". Type "1" with no id must leave the web view's last loaded URL null. These tests should still pass whatever order they run in, and with any stored user cleared first, they should no longer depend on what ran before them.